The SpiralChallengeTile binding code sets view visibility using bare integers. 0 stands for visible and 8 for gone, and a comment has to explain what the numbers mean. The layouts involved are the active and inactive layouts, the root and the badge. A reader has to decode the numbers to check that exactly one of the active and inactive layouts shows, or that a missing flag hides the tile. The assignments should say visible or gone by name, match the other binding classes being tidied the same way, and keep runtime behaviour exactly as it is.

The current binding code in SpiralChallengeTileBindingImpl works out four visibility ints: activeVisibility, inactiveVisibility, rootVisibility and badgeVisibility. In each case it picks between 0 and 8 based on a boolean (active, tileVisible, badgeVisible). When the relevant dirty mask is clear, and in the outer else branch where nothing is dirty, it falls back to 0. A comment near the active/inactive pair spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code is harder to read than it needs to be. The fallback values are placeholders that are never applied, because each setter is guarded by the same mask.

The fix is to write View.VISIBLE and View.GONE wherever those literals are visibility values. That includes the fallback branches, so every visibility assignment reads the same way. Those constants have the values 0 and 8, so the compiled behaviour does not change. The numeric half of the comment can go, while "exactly one of activeLayout and inactiveLayout is shown" stays because it still says something useful. I am not touching the dirty-flag masks or the `j |=` constants such as 5120 and 65536. They are bit flags, not visibility values, and naming them is a separate and riskier job. The file probably already imports android.view.View for the setters, but I need to check that it compiles. The same cleanup is happening in the authorization dialog, hourly prize tile and onboarding challenge group bindings, so the style stays consistent across them.

Because the values are identical, no new behaviour needs testing. The useful check is that the existing binding tests, if there are any, still pass. A good test asserts that active=true leaves the active layout VISIBLE and the inactive one GONE, and the reverse for active=false. It should also check that a false tileVisible flag hides the root and a false badgeVisible flag hides the badge.